The test helpers have several copies of the "start a new app process" reset. It uninitialises the IM SDK, sets the service's connection state back to failed, rebinds the data managers and TableProvider to the current Robolectric application, and registers the three content providers. Host.start does it inline, Patient has its own public copy, and MainScreenTest.fresh keeps a partial copy that never registers the providers. The copies are already drifting apart. There should be one reset that every test and helper shares, so each test starts from the same clean process state.

Right now Host.start runs its reset only when the Robolectric application differs from the last one it started. The reset calls ECDevice.unInitial, sets CommunicationServiceBase.connectState to CONNECT_FAILED, and uses reflection to null LocalDataManager.appContext, RemoteDataManager.context and TableProvider.dbHelper. Then it calls getInstance on both managers with the application and sets up the message, friendship-message and recent-contact providers. Patient.newProcess does the same work as a public method, and ContactSyncServiceTest, TalkActivityTest, FreeDiagnosisTalkActivityTest, NotificationServiceTest and VoiceMessageTest call it in @Before and @After. MainScreenTest.fresh nulls the three fields and resets the SDK and connection state, but it never re-creates the managers or registers the providers.

The natural home for this reset is Host, because Host already owns process start-up. Patient is about playing a patient's IM account over the relay protocol, so the reset does not belong there. I'll lift the block out of start into a public static Host.newProcess. start will keep its `app != started` guard, set started, and then call newProcess. That way start behaves as it does now. Patient.newProcess goes away with its now-unused imports, and every test that called it switches to Host.newProcess. MainScreenTest.fresh calls Host.newProcess before Store.seed, and because of that it now also re-creates the managers and registers the providers.

One edge case: when a test calls Host.newProcess in @Before and then Host.start, start's guard may run the reset a second time for the same application. Nulling the fields and re-registering the providers looks repeatable, though I should still check that setting up a content provider twice on one application is harmless under Robolectric. Also, newProcess does not update started, so the guard works the same as before. I'll keep the reflective field names exactly as they are. If any of them were wrong, the IllegalStateException would show it at once.

To test this, run the affected suites together in one JVM. A later test must not see an earlier test's database or login state. MainScreenTest in particular should now reach the providers through the current application.